The generated data-binding classes in com.selrevel.databinding, such as ActivityWebviewBinding, extend a local base class, BindingBase, instead of androidx's ViewDataBinding. Their factories go through it, and they also touch a separate BinderMapperHolder. This keeps them outside the normal data-binding type hierarchy, so code expecting a ViewDataBinding cannot use them. It also ties every binding to helper classes whose purpose is unclear. The bindings should be ordinary ViewDataBinding subclasses whose inflate and bind factories keep their signatures and behaviour. The same should hold across all binding classes in the package.

Right now ActivityWebviewBinding extends unnamed.BindingBase and exposes the layout's ConstraintLayout container and WebView as public final fields. Each deprecated factory does the real work. The deprecated inflate overloads call BindingBase.inflateInternal with R.layout.activity_webview, the given root and attachToRoot (or null and false in the two-argument one), and component. The bind overload calls BindingBase.bind with the component first, then the view and the layout id. Each result is cast to ActivityWebviewBinding. Each non-deprecated overload first copies BinderMapperHolder.mapper into a DataBinderMapperImpl local that is never used, then delegates with a null component.

The core problem is the superclass. A binding that is not a ViewDataBinding cannot be passed to anything in androidx.databinding that expects one. The static helpers it calls live on BindingBase rather than on the library type. The unused mapper read exists only to force BinderMapperHolder to load, which couples every binding to that holder.

I plan to make the class extend androidx.databinding.ViewDataBinding directly. The factories will call ViewDataBinding.inflateInternal and ViewDataBinding.bind, keeping the same argument order: component first for bind, and root null with attachToRoot false for the two-argument inflate. I could keep BindingBase as a thin shim over ViewDataBinding, but that leaves a redundant layer in every binding. Calling the library directly is simpler. I will drop the unused mapper locals and both unnamed imports. ViewDataBinding probably sets up its default mapper itself through DataBindingUtil, but that still needs a look before I rely on it.

The casts stay, so a binding of another type for this layout id still throws ClassCastException. The public factory signatures, the annotations and the fields do not change. This is not a one-file job. CampItemBinding, ActivityVideoTrimmerBinding, FragmentRoomsIxneNorBinding and the other binding classes in the package need the same superclass, import and call-site change. Their constructors must still pass _localFieldCount through unchanged to the new superclass. The header and constructor comments that mention BindingBase also need updating. I still need to check the Impl subclasses, which probably override BindingBase methods whose names or signatures may differ on ViewDataBinding. I also need to check whether anything else still refers to BindingBase or BinderMapperHolder, which decides whether those classes can be removed.

A test should inflate R.layout.activity_webview through each inflate overload. It should confirm the result is an ActivityWebviewBinding and a ViewDataBinding, with non-null container and webView fields. With a parent and attachToRoot true, the root should end up attached to the parent. With the inflater-only overload, the root should have no parent. Calling bind on an already inflated view should return a binding over that same root. Binding a view inflated from a different layout should still fail, as it does today.